The photo grid adapter is hard to read because several locals and one view-holder field have names that don't say what they hold. A `MimeTypeMap` is called `type`, a file extension is called `path`, a MIME type is called `ext`, and a provider authority is called `nameAuthory`. The text-preview intent is called `playScreen`, and the selection-highlight layout is named after its XML id. I want these renamed to describe their contents so the open-file and selection code can be followed and maintained safely. Behaviour, layout ids and extras must not change.

The adapter binds each photo item in three steps. It loads a thumbnail with Glide. It then builds a P2PFileInfo from the item's name, path and current file length, and checks whether `Cache.selectedList` contains it to decide the check icon and background. On tap, it opens the file with an ACTION_VIEW intent through FileProvider. If no activity handles that intent, it falls back to ViewTextActivity. The logic works, but the names mislead. In both open-file blocks, `type` holds the MimeTypeMap singleton, `path` holds the result of `Helper.fileExt`, and `ext` holds the MIME type returned by `getMimeTypeFromExtension`. So `path` and `ext` each describe something other than what they contain. `nameAuthory` is misspelled. The fallback intent is `playScreen` even though it opens a text viewer. The holder field `ck_name_item_checkbox_image` is a RelativeLayout whose only job here is to carry the highlight drawable.

I'm limiting this to renames because I don't want to alter behaviour. The duplicated open-file code in the internal and external branches invites extracting a helper. That would be a structural change mixed into a naming pass, and both copies catch ActivityNotFoundException with an early return based on a size check. I'd rather keep that identical for now and revisit it separately. So I rename in both copies consistently: `mimeTypeMap`, `extension`, `mimeType`, `authority`, and `textPreviewScreen`. The local P2PFileInfo becomes `fileInfo` so it doesn't read like a java.io.File next to `itemFile`. The holder field becomes `selectedBackground`, because that describes its role in `onBindViewHolder`.

I keep the layout id `R.id.ck_name_item_checkbox_image` as it is. Renaming it would touch XML and possibly other adapters that share the layout, and that probably needs a look before anyone changes it. Only the Java field name changes. The "name" and "path" extras passed to ViewTextActivity stay unchanged because the receiving activity reads those keys. The authority string is still the package name plus ".provider", so it must keep matching the manifest. Only the variable holding it is renamed.

Edge cases carry over untouched. `getMimeTypeFromExtension` can return null, and then `setDataAndType` gets a null type, same as before. The P2PFileInfo lookup still depends on the equality semantics of that class and on the file's current length. A file whose size changed since selection won't match. That is existing behaviour, and a rename doesn't alter it. Recycled holders still get their background cleared in the unselected branch, because the else path keeps setting a null drawable.

The field is private to the inner MyViewHolder class. Every use of it should be within this adapter, and I'll update each one in the bind method and the holder constructor. Java allows access to a private field of an inner class from the enclosing class, so the rename compiles as long as nothing outside the file referred to it. I'll search the project to confirm that. The locals are all block-scoped inside try and catch blocks, so there's no risk of shadowing between the two open-file branches.

Tests should pin down that nothing observable changed. A selected item should still show the checked icon and the select_item_view background, and an unselected one should show the uncheck icon and no background. The ACTION_VIEW intent should carry the FileProvider URI, the resolved MIME type and the read-URI grant flag. The fallback should launch ViewTextActivity with the "name" and "path" extras. A Robolectric test around bind and click would capture these.